The flexible-type construction in DefaultIntegration checks its EXTENSION flag through RequestContext. That is a general request-context holder with no link to flexible types. The check should use the extension that actually describes flexible types, so the dependency is clear and the behaviour stays the same.

Right now, when building a flexible type, the code first returns an error type in one case. Otherwise it checks proto.hasFlag(RequestContext.EXTENSION). When that flag is set, it wraps the bounds directly in a FlexibleBounds. When it is not, it goes through TypeFactory.flexibleType. The flag describes how flexible bounds are represented, so tying it to RequestContext is misleading. It probably also pulls in an import this class otherwise has no use for. I'm moving the reference to FlexibleTypeExtension.EXTENSION and swapping the import to match.

I'm not adding a second flag or branching on both constants, because the logic itself is fine and only the owner of the flag is wrong. The code that writes the flag into the proto has to use the same constant. I still need to check that its value matches what serialized data already carries. A test should pin down both paths: with the flag set, the result is a FlexibleBounds holding the given bounds; without it, the result is whatever TypeFactory.flexibleType produces.